When the client runs in the test host, chat messages from the mods appear as raw translation keys. For example, a carrier cube's panel hint shows as "message.dnvcarriercube.panel_hint" rather than English text. The client should show its messages in English, the way a player would see them.

Host.hidden handles a TranslatableContents part that has no fallback and has arguments. It prints the key with its arguments rendered alongside it and never consults any language. The server side has no lang files, so keeping the keys visible there is what we want. On the client, though, this branch fires for every such message, even when a real translation exists. The client messages therefore come out as keys.

I want to load the client's en_us.json texts when ClientHost loads its resources. While rendering received messages, I inject a Language built from those texts, then restore the server's Language afterwards. That leaves hidden needing one more condition: it should take the key-printing path only when Language.getInstance().getOrDefault(key, null) returns null. With the client language injected, the translation is found and normal rendering happens. Under the server language, lines still keep their keys. I rely on the null default so that an untranslated key is told apart from a translated one. A test should spawn a carrier cube, press key.dnvcarriercube.panel, and check that the output contains "> Panel hint: " and does not contain the raw key.